The app's image loading is built on an in-house set of wrapper types: a loader, its builder and provider, memory and disk cache builders, request defaults, transitions and a path converter. The test code also uses unclear builder names such as m6.h_2. We want image loading to use Coil's own types throughout: the application, the cache factory, the Compose screens and the image loader test. Loading, caching and request behaviour should stay the same, and the code should become readable and match the library it relies on.

ImageCacheFactory is a Function0 that picks by variant. Variant 0 builds a memory cache, sized from the ActivityManager's memory class and rejecting sizes outside [0.0, 1.0]. The default branch builds a disk cache in a child directory of getCacheDir(). Today it uses MemoryCacheBuilder, DiskCacheBuilder and PathConverter.toPath to set the directory. RadianApplication is moving from LoaderProvider/buildImageLoader to Coil's ImageLoaderFactory/newImageLoader. It hands this factory to builder.memoryCache and builder.diskCache, where it used to set memoryCacheLazy and diskCacheLazy. So the factory has to produce Coil's MemoryCache and DiskCache instead of the old wrapper objects.

I keep the change narrow and leave the sizing logic and flag reads as they are. I only swap the builders for MemoryCache.Builder and DiskCache.Builder, and set the directory with okio.Path.get(directory), so PathConverter is no longer needed. I could keep the old builders and convert at the application boundary, but that would keep a second layer that adds nothing. The rest of the branch bodies probably need a look to confirm that the fields and build calls they set exist under the same names on the Coil builders. The test already pins the behaviour down. The first execute of a request should report DataSource.NETWORK and the second DataSource.MEMORY. A fresh loader from newImageLoader() should report DataSource.DISK, and the server should log exactly one hit for the image path. That shows both caches from this factory are wired in.